The static factory methods on FlagValue (ofBoolean, ofString, ofLong, ofInt) take a first parameter named only "s". It is unclear that this is the flag's name, so callers and readers have to look inside to find out. The parameter should be named so its meaning is obvious at the call site and in generated docs, with no change in behavior.

Each FlagValue factory passes its first String straight into the matching flag constructor, BooleanFlag, StringFlag, LongFlag or IntFlag, along with defaultValue. It then wraps that flag and the current value in a FlagValue. The argument is the flag's name, but it is called "s". Next to the already clear "value" and "defaultValue", it reads as an unnamed string. I am renaming it to "name" in all four methods so they stay consistent.

This is a rename only. Java parameter names do not affect the method signature, so callers compile unchanged and behavior stays the same. I am leaving the constructor and field untouched. The nearby cleanup of other files, such as the clearer constructor parameters in DeviceOrientationRequestInternal, follows the same aim of readable names. Nothing else needs updating for this file. No new test is needed beyond existing ones still passing. If I want one, it would check that each factory produces a flag whose name matches the string passed in.